The interface that supplies a filter program to the camera and video renderers has the meaningless name a_2. Every implementer and caller, including VideoPlayActivity's FilterProgramProvider, has to reference that cryptic name. It should carry a descriptive name so the code that builds filters is readable.

The interface a_2 has one documented method, getFilterProgram(float ratio), whose ratio is the aspect ratio of the target surface. It describes a source of a filter program for the camera and video renderers. Its name says none of this. In VideoPlayActivity, the inner FilterProgramProvider implements it to build a new program per filter index on each call. I'm renaming the interface to match its doc comment rather than wrapping it in a new, well-named interface that extends a_2. A wrapper would leave two types that mean the same thing, and parameters typed as a_2 would still show the old name.

A rename touches every reference. That covers the imports and implements clauses in VideoPlayActivity, GroupFilter and FilterInfo. It also covers the parameter types of VideoProcessSurfaceView.f, CameraGLSurfaceView.L and VideoProcessRender.setFilterSource, plus the fully qualified field type in VideoProcessRender. The sibling names b_2, d_2 and f_2 stay as they are for now. Behaviour shouldn't change, so the real check is that the project compiles and the existing filter paths still run.